Creating a challenge crashes the app when the target field holds a very long string of digits. The digits pass the current check but are too large for an int. A bad number should not crash the app. Instead, the challenge should still be created with a target of 0.

Right now the code reads `etChallengeTarget` and checks that the text is non-empty and matches "[0-9]+". It then calls `Integer.parseInt`. The regex only confirms the text is digits. It says nothing about size, so something like "99999999999" gets through and `parseInt` throws `NumberFormatException`. Nothing catches it, so the click handler crashes before `presenter.createChallenge` is reached.

The fix is to wrap the parse in a try/catch and fall back to 0. That is the same default `target` already has when the field is empty or not numeric, so an overflowing value is treated like any other unusable input. I could tighten the regex to limit length instead, but a length limit doesn't map exactly onto the int range, so the catch is the simpler and more accurate guard. A test should cover three cases: a digit string just beyond the int range gives 0 with no crash, an ordinary value like "5" passes through unchanged, and empty text still gives 0.